The news comment refresh, brewery detail loading and beer notes fetching each depend on a scan screen UI class just to tell whether an id is a UUID. Non-UI code should not depend on a screen. The UUID check should be usable on its own and behave exactly as it does now.

Right now newsItemRefreshCoroutine calls ScanScreenUi.isUuid(newsItem.itemId) to choose between fetchLatestResponse for non-UUID ids and fetchResponse for UUID ids. LoadBreweryDetail and TalriToFetchJob do the same kind of branching through that UI class. The problem is not in the branch logic. It is that comment actions, view models and fetch jobs import app.ui5 only to reach a string predicate. That couples them to a screen, and moving or changing the screen would break them.

I could keep a static helper on some other object. A String extension in app.util reads better at call sites, like itemId.isUuid(), and needs no UI import. It has to match whole strings of 8-4-4-4-12 hex digits in either case, the same way ScanScreenUi.isUuid checks them, so no id changes endpoint. The other callers and the comment in TalriToFetchJob move over as well. A test should compare the new predicate with the old one on upper- and lower-case UUIDs, slugs, and strings with extra characters around a UUID.